The startup code in CMA5000 exits with the bare numbers 100 and 203: 100 when the screen is narrower than 1024 pixels, 203 when another instance is already running. Nothing at the call sites says what those numbers mean, and the Javadoc and comments that explain them repeat the literals. Exit codes should be named where they are used, so that readers and any scripts that check them share one source of truth.

Right now initPhaseI calls Desktop.close(100) after it shows the narrow-screen error dialog. The BindException handler calls Desktop.close(203) when binding LOCK_PORT fails because another process already holds it. The Javadoc on LOCK_PORT and the comment above the screen-width check both state the raw numbers too, so the meaning sits only in prose, and it can drift away from the code. I want the call sites to use named constants on Desktop: EXITCODE_CLOSEAPP for the screen refusal and EXITCODE_MULTI_INSTANCE for the duplicate process. The comments should name the same constants. Putting the constants on Desktop rather than in this class makes sense because Desktop.close is what consumes the code. I still need to check that Desktop really declares both constants, with values 100 and 203. I don't plan any other changes on Desktop.

The exit values themselves must not change. Launchers or scripts may well compare them, so if a constant's value differed from the old literal, that would break them quietly. The rest of the control flow stays exactly as it is, including the order of closing the splash, then showing the dialog, then closing the app. A test should pin down that a second instance ends with code 203 and that a narrow screen ends with code 100.